The device-info debug screen binds its views through a project-local ViewBindUtils wrapper. The other debug screens go through their own wrappers (ViewBinder, BindHelper). The device-info screen should bind through ButterKnife directly, like the rest of the debug tool, so that one binding path is kept and the extra helper indirection goes away.

DeviceInfoFragment inflates its layout in onCreateView and then calls ViewBindUtils.bind(this, rootView). It stores the result in mUnbinder, which BaseDebugFragment releases in onDestroyView. The bound fields, such as deviceIdText and deviceIdTextV2, are null until that call runs, so the bind has to come before the setText calls. The fields are already declared with ButterKnife's annotations, and mUnbinder is a ButterKnife Unbinder, so the wrapper probably adds nothing.

I will replace the import and call ButterKnife.bind(this, rootView) at the same spot. That keeps the ordering and still gives BaseDebugFragment an Unbinder to release. The sibling fragments move off ViewBinder and BindHelper in the same way. Keeping a thin wrapper would be the other choice, but the several differently named helpers are what cause the inconsistency. After this, I still need to check whether anything else uses ViewBindUtils. A test should pin down that after onCreateView the device-id views are non-null and show PingbackHelper's values.